The home feed item bindings, which are the multi-picture, no-picture, one-picture, PC rich text and video post items, implement a project-local LayoutBinding interface. They look up their child views through a local ViewLookup helper. This keeps these classes apart from the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The bindings should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup instead. Their behaviour should stay the same: the same ids are resolved, the same casts happen, and the same nested header, footer and phone-model bindings are built. Code that works generically on ViewBinding can then accept these classes.

Today HomeListItemMultiPicsBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. Each id is resolved with ViewLookup.findChildViewById(id, rootView), and the block breaks out when the result is null. The footer, header and phone model are included layouts, so each is wrapped by its own binding's bind. The multiImageGridView is cast to RecyclerView and textView to FontTextView. The grid only gets found and cast; no adapter or layout manager is attached here. The sibling item bindings follow the same pattern, so whatever I do here I do to all of them together.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The one trap is the argument order: the AndroidX helper takes the root view first and the id second, the reverse of ViewLookup. Every call site has to be flipped, not just re-imported. I could keep ViewLookup and only change the interface, but that leaves two lookup helpers with different conventions. Mixing them invites exactly that swapped-argument mistake. I would rather move every call over. I also need to check that the root accessor the interface requires is still satisfied, and that nothing else in the project still depends on LayoutBinding or ViewLookup before either is dropped. The project must also have the AndroidX viewbinding dependency available. Those still need a look.

Edge cases stay as they are. A missing id still reaches the missing-view exception path after the labelled break. A view of the wrong type under an id still throws ClassCastException at the cast rather than being reported as missing. A test should inflate each item layout and bind it. It should check that header, footer, phone model, grid and text fields are non-null and of the expected types. It should also check that a layout lacking one id still fails through the missing-id path with that id's name.